The options-trading login screen relies on its own account-masking helper from a separate package, while the other QQ login screens each use yet another masking class. These duplicate helpers are supposed to disappear in favour of one shared implementation in the common utils. The same screen also relies on the old INI config reader and an old list-saving call on the preferences helper. The screen should keep working exactly as today: show the saved or returned account masked in the middle, send the real account on login, and store the broker address list.

Right now OptionTradeLoginFragment imports AccountMaskUtils from privacy.data.mask.util.text. It uses it in three places. When the view is set up, maskMiddle masks the account read from spUtils under "account_qq". The same call masks the account returned in onActivityResult with resultCode 577. On login, fallbackIfMasked turns the text in the field back into the real account, using accountZjzh as the fallback, before it is stored in accountName. The tradeCfg field and the broker-address code use IniConfig: it reads "brokers.cfg" from assets, parses it and takes "addr_list"/"add". After the addresses are collected, spUtils.saveList writes them under "addr_trade_qq".

The sibling login screens all mask the account with classes from different packages. WuKuangLoginForQQActivity uses base.app.common.util.text.AccountMaskUtils. AnXinLoginForQQActivity uses account.format.AccountMaskUtils, including a restoreAccount variant. QqTradeLoginFragment uses app.common.text.util.mask.AccountMask. That spread is the real problem: the same display masking is written several times. StringUtils from com.sellalia.utils is already imported here, and the other screens are moving to its maskMiddle and fallbackIfMasked. So I point this fragment at those as well. I don't add yet another local wrapper or keep the privacy package alive for one caller. Once these calls move, the fragment no longer uses the old import, so it goes.

In the same pass I replace IniConfig with IniFile, both for the tradeCfg field and for the local reader in the address code. The calls I make on it stay the same: readAsset, parse and getValue. I still need to confirm that IniFile offers those with the same signatures. I also need to confirm that whatever app.getTradeCfg() returns now matches the field type, since tradeCfg is reassigned right after resetConfigurationFile. The preferences call becomes putStringList(mList, "addr_trade_qq"), with the same argument order and key. I should check that it writes in the format the code reading "addr_trade_qq" expects; otherwise the address list silently comes back empty.

The edge cases are all in the masking. maskMiddle gets data.getStringExtra("account_qq_zjzh"), which can be null, so the StringUtils version must accept null or empty input the way the old helper did. fallbackIfMasked has to behave the same in two cases. If the field still holds the masked text, it returns accountZjzh. If the user typed a new account, it returns the typed one. If the shared version compares differently, login would send the masked string. Short accounts, where there is little or nothing to hide in the middle, also need a look.

For tests, I want maskMiddle on typical and very short account numbers, null and empty input, and fallbackIfMasked with both an untouched masked value and a freshly typed value. On the config side, a test should read the broker addresses from "brokers.cfg" through IniFile, save them with putStringList, and read the list back under "addr_trade_qq" unchanged.